Our greenDAO DAOs each bind entity fields to statements twice. One copy works on the Android SQLiteStatement and one on the DatabaseStatement abstraction, and the two are written out field by field. This is true for ListenerMusicInfoDao, ListenerBookInfoDao and KeyOnlyDao. When a column is added or reordered, both copies must be edited in step, and a missed one silently writes wrong or missing values. We want a single binding definition per DAO, with behaviour unchanged.

Today ListenerMusicInfoDao's SQLiteStatement overload of bindValues clears bindings and then binds each column by index. It binds id, book_id, book_title, data_id, title, book_chapter_status and pathOnline only when they are non-null, and always binds listenerStatus, duration and progress as longs. There is presumably a DatabaseStatement overload, since DatabaseStatement is already imported, and it probably does the same work. That duplication is the hazard. I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. I prefer that over deleting one overload, because AbstractDao calls both, and over extracting a shared helper, because the wrapper is exactly the adapter greenDAO ships for this. ListenerBookInfoDao and KeyOnlyDao get the same one-line delegation.

The delegation is only correct if the DatabaseStatement overload in each DAO matches what the SQLiteStatement version did. That means it must call clearBindings first, use the same column indices, and keep the same null-skipping. I still need to check this for every DAO, including the ones touched alongside. Nulls matter: skipped bindings leave the parameter null after clearBindings, so the ordering has to hold. A test should insert an entity through each path with some string fields null and the numeric fields set, read it back, and confirm every column round-trips identically.